The individualise assessment list keeps showing rows from an earlier response when a later one comes back with an empty list, so staff can see assessments that no longer apply. A blank or unparseable response can also crash the screen, and a progress dialog can be left behind when the user leaves it. The list should always reflect the latest data, bad responses should be tolerated, and leaving the screen should close any dialog.

Right now `bindData` returns early when `ListData` is null or empty, before any adapter is set. `lvData` then keeps whatever adapter it had, so stale rows from an earlier response stay on screen. An empty list is a valid answer, so I let it go through the normal path: build `IndividualiseAssessmentListAdapter` with the empty list and set it. A null list has nothing to build an adapter from, so I clear the adapter with `setAdapter(null)` and return. Together these mean no earlier rows survive either case. I leave the rest of `bindData` alone, though what it does after setting the adapter should still be checked against an empty list.

In the response handler, `gson.fromJson` can probably return null for an empty or blank body, and reading `parsed.Result` would then throw. I add a null check on `parsed` to the existing guard, so only a response with a Result still replaces the data and gets cached. Separately, `childProgressDialog` may still be showing when the view is torn down, so I dismiss it in `onDestroyView` before calling super. Tests should check that an empty list clears the visible rows, that a null list clears the adapter, and that a blank response does not crash.